The settings back-press handler is written against unclear single-letter types and methods (b_2, a(), a2()). Readers cannot tell what it hooks into or what it calls. It should read as a normal back-press callback on the AndroidX API, with its behaviour unchanged.

SettingsBackPressCallback extends b_2 and overrides a(), which calls presenter.lifecycleOwner.a2().finish(). From the way SettingsFragmentPresenter registers b_2 instances with the activity's back dispatcher, b_2 is the AndroidX OnBackPressedCallback, a() is handleOnBackPressed, and a2() on the Fragment is requireActivity. The presenter is moving to the same AndroidX names: lifecycleOwner becomes a Fragment, backPressCallback becomes an OnBackPressedCallback, and it registers through getOnBackPressedDispatcher().addCallback. So this class has to switch at the same time, or it no longer type-checks against the presenter's fields.

I keep the boolean constructor and the presenter field as they are. Only the superclass, the overridden method name and the requireActivity call change, and the comment is updated to match. requireActivity throws if the fragment is detached, the same as the old call did. A test should check that, while the callback is enabled, a back press finishes the hosting activity.